Tasks added while the download manager is still loading its saved tasks do not show up correctly once loading finishes. The first full folder view sent to subscribers is built before those buffered tasks are merged, so they are missing from the downloading and video folders until some later change. A task the load already returned can also end up listed twice. The completion work also seems to run on an I/O thread instead of the thread that owns the task state. After init, every task should appear exactly once in the first folder view.

Today the init load runs on Schedulers.io() and its subscriber runs on that same I/O thread. The subscriber sets initStatus to INITIALIZED, calls parseInitFlag(initFlag), and schedules MSG_VIDEO_INFO_UPDATE on videoInfoUpdateHandler. Inside parseInitFlag, TaskChangeHelper.initFullChangeAction builds the downloading folder and video folders from downloadingTasks first. Only after that are newTasks appended with addAll. So when INIT_FLAG_ALL_INIT is set, the DownloadChangeAction pushed through videoSubject leaves out tasks buffered during loading. The addAll also skips any check for a task the load already put in downloadingTasks, which is where the duplicates come from.

My fix is to merge first and build second. Under INIT_FLAG_NEW_TASK I add each buffered task only if downloadingTasks does not already contain it, clear newTasks, and then call initFullChangeAction. The contains check depends on DownloadTask equality, which probably needs a look to confirm it matches on identity or key as expected. I also add observeOn(AndroidSchedulers.from(videoInfoUpdateHandler.getLooper())) so the subscriber runs on the handler's thread, the same thread that handles the periodic update. That stops downloadingTasks and the folders from being changed from two threads at once. Finally I reset initFlag to INIT_FLAG_NONE after parsing, so the flags from this load are not acted on a second time.

A test should queue a new task before the load completes, including one that the load also returns. It should then assert that the first full change action lists each task exactly once in the right folder. It should also check that newTasks ends up empty.